Calling a list setter on a Realm proxy object, such as setSections or setTabs on an Application, appends the new items to what the stored link list already holds instead of replacing them. Setting the same list twice therefore duplicates entries, and stale links never go away. Setters for RealmList fields should behave like ordinary setters: afterwards the stored list holds exactly the items passed in. A null argument should still leave the list untouched. This should apply across all generated proxy classes, not only Application.

Right now each RealmList setter in ApplicationRealmProxy (setSections, setTabs, setAgenda_groups, setAttributes, setWine_maps) fetches the LinkView for its column from row.getLinkList. When the value is non-null, it loops over the items and calls links.add with each item's row index. Nothing empties the list first, so every call stacks onto the previous contents. The comment on setSections even records this append behaviour. Callers that re-set a list end up with duplicated or outdated links.

The fix is to call links.clear() inside the non-null branch, before the add loop. A null value stays a no-op, which keeps the documented contract. Clearing only under that check matters: putting it before the check would make null wipe the list, and that is a separate behaviour change I don't want to make here. I could instead remove only the entries that aren't in the new value, but this list can hold duplicates and its order matters, so clear-then-add is simpler and clearly correct. An empty RealmList now empties the stored list, which is the expected meaning. The setSections comment needs rewording to say the items replace the contents. The same edit has to go into every other generated proxy that has list setters: TileRealmProxy, LinkRealmProxy's setRelatedCategories1, and probably others, along with their doc comments.

One edge case is worth a look. If value is the same live RealmList that backs this LinkView, clearing it first would empty the source before the loop reads it. That case probably needs a check. Tests should check that setting a list twice leaves only the second list's items, in order, and that null leaves the existing entries as they were. An empty list should clear the stored list.